The touch handling in the sticker view and the multi-touch listener switches on bare numbers for motion event actions. A comment is the only thing that says what each number means, so the code is hard to read and easy to get wrong. The cases should name the actions they handle, and their behaviour must stay exactly the same.

In StickerView's touch handler, the switch compares the raw `getAction()` against 0, 1 and 2. A comment explains that these are DOWN, UP and MOVE. MultiTouchListener does the same with 0, 1, 2, 3 and 6, and it shifts the pointer index right by a literal 8. I want to replace each literal with the matching `MotionEvent` constant: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_UP` and `ACTION_POINTER_INDEX_SHIFT`. These constants have exactly those values, so behaviour does not change. Once the names are in the code, the comments that only decode the numbers are redundant, and I drop them.

One edge case stays as it is on purpose. StickerView still switches on raw `getAction()`, so secondary-pointer events carry the pointer index in their code and match no case. I keep the comment that says so, because masking the action would be a behaviour change, and that is not what this task is about. The `iv_scale` tag check and the pointer hand-off logic also stay untouched. A test should check that DOWN, UP, MOVE, CANCEL and POINTER_UP events produce the same tracking state as before, including the active pointer moving to the other pointer on POINTER_UP.